The settle loop in the Robolectric host treats the app as quiet once the main looper is idle. It ignores work still running on other threads, such as an AsyncTask or RoboAsyncTask. Settling can then end while a background job is still loading data. The next tap or screen capture sees a half-updated app. Settling should keep waiting while the app's own code is running off the main thread.

Today the loop in Host counts quiet rounds. A round counts as busy only when the main looper's shadow is not idle. It then idles the looper for 50 ms, drains started services, and stops after 10 quiet rounds or when the time runs out. An AsyncTask's doInBackground runs on its own executor thread, so the main looper can look idle the whole time the task runs. That counts as quiet and ends settling too early. I OR a second check into busy. It walks Thread.getAllStackTraces(), skips the current thread and any thread that is not RUNNABLE, and reports busy when any frame's class name starts with "com.garnolio.".

I considered hooking into AsyncTask's executor or RoboAsyncTask directly. That would mean knowing each library's internals. A stack scan covers both and any other thread the app starts. Filtering on RUNNABLE keeps idle pool threads parked in wait from holding settling until the time runs out. A thread blocked on I/O may not count as RUNNABLE, and a busy app thread can still keep the loop going until the time limit, so the existing end time still caps the loop. The helper needs java.util.Map, which the file probably already imports and I should check. A test should start a slow AsyncTask and confirm that settle returns only after its onPostExecute has run.